Getting the active organization should use the copy already stored on the device, but the stored lookup keys on the wrong value, so it probably misses stored rows and goes to the server too often. Callers also need the number of documents waiting for the user in the active organization.

Today the method reads `activeOrganizationId` from `sessionInteractor` and queries `getOrganizationDao().get(...)` with that id. Stored organizations are keyed by box, though, so I switch the stored lookup to `getOrganizationBoxId()`. Like the id, the box id is read once when the call is made, because it is an argument evaluated while the chain is built. The remote fallback still matches on `activeOrganizationId`. If no organization matches, it still throws the same `NoSuchElementException`. The result still goes through `insertOrganization`.

The DAO is now reached through the `organizationDao` property, and `getOrganizationsRemote()` now yields the list directly instead of a wrapper with `.organizations`. The repository and database code need a look to confirm those shapes.

For the counter, I map `getOrganizationsDocumentCounters()` through a selector that is given this interactor, so it can pick out the active organization's entry, and I run it on io.

Tests should pin down three things. A row stored under the box id is returned without a server call. An empty database falls back to the server and inserts the match. The counter returns the active organization's count.